Several list fragments, this chance-share screen among them, hold their cached root view and their page state view in fields with numbered names such as rootView31 and stateView31. The numbers carry no meaning and differ from one fragment to the next, which makes near-identical fragments harder to read, compare and search. The fields should have descriptive names that are the same across these fragments. Behaviour must not change at all: the root view is still inflated once and reused, detached from any old parent, and the loading, content and error states appear exactly as they do now.

In ChanceShareFragment the root view lives in rootView31. onCreateView inflates it only when it is null, removes it from any existing parent, gives it MATCH_PARENT layout params, reads the timeline type from the arguments, binds views, and returns the root. The StateView lives in stateView31. initParams creates it with StateView.create(getActivity()). showInformationList and showLoading call showContent on it, and showMessage calls showError. The suffix means nothing, and sibling fragments such as ChanceShareFragment2 and ArticleShareFragment use other numbers for the same roles. ArticleShareFragment even pairs rootView29 with stateView30, which hints at a link that does not exist.

I'm renaming the two fields to rootView and pageStateView, and the siblings get the same two names. I'm not pulling the shared onCreateView logic into BaseLazyFrameFragment, even though the duplication invites it. That would change structure across many classes and risk behaviour, and the aim here is only readability. I'm choosing pageStateView over plain stateView because the class already has emptyViewHelper and emptyView, and the longer name says this one drives the state of the whole page. Before picking rootView, I still need to check that BaseLazyFrameFragment or its parents don't declare a field with that name. If they do, the new field would quietly hide the inherited one.

Both fields are private, so within this class the only work is updating every read and write. The other fragments with numbered fields need the same treatment, and each one must stay self-consistent. Nothing outside these classes should change. There's no new behaviour to test, so the checks are that everything compiles and a quick manual run. Recreating the fragment's view should still reuse the same root without throwing IllegalStateException, and the loading, content and error states should still show as before.